Updating the app wipes every saved form answer. On upgrade the local database throws away the answers table and all its rows, including answers the user has not sent yet. Items, photos and evidences that point at those answers are left pointing at nothing. Unsent answers, and their ids, need to survive an app update, and new answers must keep numbering after the existing ones. Two more gaps in sync need covering: lists the server leaves out should come back empty, and a rejected answer brought back from the server should keep its description.

Right now `DataBaseHelper.onUpgrade` drops Respostas_Ficha and recreates it with the current column set. Its own comment admits that saved answers are lost on every upgrade. Clientes and Projetos get the same treatment, but those rows can be loaded from the server again. Answers with `sincronismo` still pending cannot, and ItensRespostas, photos and evidences reference them by id. So losing the rows also breaks those references.

I can't simply stop dropping the table. The whole point of the drop is to make the CREATE, which must match the `onCreate` copy, lay down the new column set. I'll rename the old table to a side name first, create the new one, and copy the rows across. The column list I copy should be the columns the old table had that the new one still has, both read from `PRAGMA table_info`. Ids are copied explicitly, so the references stay valid. Inserting explicit ids into an AUTOINCREMENT table should also move its sequence past the highest id, so the next `criar` continues after it. I still need to check that the new CREATE really uses AUTOINCREMENT. I'll drop the side table after the copy.

Edge cases: on a device where the old table doesn't exist, the column list is empty, so I skip both the rename and the copy. The existing `DROP TABLE IF EXISTS` then does nothing harmful. Columns that exist only in the new table get their defaults. Columns that exist only in the old table are left behind on purpose. The comments on `DB_VERSION` and on the Clientes drop mention the old reasoning, so they need rewording too.

The upgrade test should build a version-2 `db.sfo` by hand with a slim Respostas_Ficha holding row id 7, titled "Bloco C", with `sincronismo` 1. Opening it through `RespostasFicha.procurarRespostaUnica` triggers the upgrade. The test then asserts that the title and sync flag survive and that `new RespostasFicha().criar` returns 8. In the same test class I also want to pin two other behaviours. First, the client, project, activity and contractor services should return an empty list, not fail, when the server has nothing for an unknown id like 99. Those services probably return null or throw today when a list is missing, so that code still needs a look. Second, the rejected-answer import should keep the description, "Alvenaria de vedacao". That field is probably not copied by `HTTPRespotasRejeitdas` yet.